The study-list chooser is meant to appear as a dialog. The user picks a list, the chosen list's id goes back to the parent fragment manager, and the chooser closes. Today it sits on an in-house base fragment and an in-house null-check helper instead of the standard AndroidX dialog fragment and the Kotlin runtime that the rest of the UI is moving to. As a result it does not fit the framework's lifecycle or dismissal. The toolbar back arrow should also close the chooser without sending a result, so users can back out without choosing anything.

Right now StudyListFragment2 extends BaseFragment from app.ui.base. Its onCreateView takes only an inflater and a container, which does not match the AndroidX Fragment callback that also receives a saved-state Bundle. Its parameter checks call app.runtime.Intrinsics with the name first and the value second. In onCreate it builds a VocabListAdapter and assigns itself to the adapter's delegate field. The toolbar's navigation listener is an ActionClickListener2 of kind 0, but the fragment has nothing for that listener to call to close itself. The class comment says the fragment dismisses itself after posting a result. That only makes real sense on a DialogFragment, and VocabularyFragment is moving to DialogFragment as well.

So I am switching the superclass to androidx.fragment.app.DialogFragment and giving onCreateView the three-argument signature, so it genuinely overrides the framework method. I am also adding a small public method that calls dismiss(), for the back arrow. I prefer one named method that ActionClickListener2's kind 0 can call over putting dismissal logic inside the listener. That keeps the listener a thin dispatcher and leaves "close without result" as a decision the fragment owns. I still need to confirm that ActionClickListener2 does route kind 0 to this method.

Moving to kotlin.jvm.internal.Intrinsics has a trap. Its checkNotNullParameter takes the value first and the parameter name second, which is the reverse of the current calls. If I swapped only the import, each check in this file would pass a non-String value where the String parameter name goes, and would not compile. Every call in this file therefore has its arguments reversed, and the same reversal is happening in BackgroundTask and ChooserResultHandler. checkNotNull on the binding stays as it is. The adapter's callback field is now called listener instead of delegate. I still need to check that VocabListAdapter exposes that field with the StudyListListener type, because otherwise row clicks never reach onStudyListSelected.

A test should cover three things. Selecting a row posts a result to the parent fragment manager, carrying the list id under the value key that ChooserResultHandler reads, and then the dialog dismisses. Tapping the toolbar back arrow dismisses the dialog without posting any result, so the handler does not fall back to Bundle.getInt's default of 0. A recreated view reloads its items. It is also worth checking that a null inflater or view fails in the parameter checks.